The MREC tests for each ad network (Mintegral/Mobvista, AdX, Vungle, and the inventory's own cross-promo MREC) each repeat the same load, show, click, close sequence, and they check slightly different things. Some count the onClick callback and some wait for a backend ad event. The MREC tests should share one flow that checks the same things every time, the way the banner tests already do.

Right now MobvistaMrecTest sets a bare FrameLayout as the content view and loads the mediumRectangle, waiting on onLoad. It then shows the MREC, waits for a shown "Mintegral mrec4" text via findShownText, clicks it, waits for the backend's "ad-clicked" event for "mobvista", closes, and waits for the text to go away. The AdX and Vungle tests follow the same steps but find the view with adPlaceholder and count onClick instead of checking the backend. MediumRectangleImplTest goes through its own private findMrecView. Banners already use assertBannerShowsAndTakesClicks in the shared adapters helpers, so I'll add an MREC counterpart there, called assertMrecShowsAndTakesClicks(server, activity, mrec, placeholder, provider). The per-network tests then shrink to one call with their placeholder prefix and provider id.

The close check needs care. After close or hide, the placeholder may still be attached but hidden, and "not shown" would pass too early. So I'm generalising findShownText into findText with a shown flag. Passing shown = false finds the view whether it is visible or not, which lets the final wait require the view to actually be gone. The banner helper should switch to that as well. The banner host setup moves to setBannerHost. Vungle's hand-written config map becomes an adapterEntry call.

The helper should pin down four things for every network: load completes, the placeholder shows, the click reaches the backend as that provider's ad event, and close removes the view. The remaining callers of findShownText and adPlaceholder still need a look.